The server settings screen writes the default server port 3310 in three separate places: the field's initial value, the fallback after a bad barcode scan, and the default when reading preferences. A comment warns that they must match. The default should be defined once for the app, so the three uses can never disagree.

Today ActivityServerSettings starts serverPort at a literal 3310. It resets to 3310 when a scanned barcode is invalid, and it passes 3310 as the default to settings.getInt("ServerPort", ...). The only thing tying these together is a comment. If someone changes one value and misses another, a failed scan could fall back to a different port than a fresh install reads. I want all three to use one app-wide port constant on G, which is the app's globals holder. That is better than a private constant in this activity, because other code that connects to the server probably needs the same default. Once all three refer to one name, the comment about keeping them in sync is no longer needed.

The constant should probably stay at 3310, so that users with no saved port see no change. Other places that hardcode the port still need checking. A test should check two things: with no saved "ServerPort", the activity uses the shared default, and after an invalid scan the port resets to that same default.